Every panel that lets the user pick a size unit (rollback, SGA, log, MySQL storage, Oracle storage) calls its own differently named helpers on SizeUnit to fill the unit combo, save and restore the chosen unit, and clean up when the panel is hidden. The helpers do the same jobs under different names, so the shared size-unit code is hard to follow and keep consistent. I want one common set of operations that every panel uses, with each panel's stored setting key and default unit unchanged.

Right now RollbackPanel fills dbCombo with SizeUnit.bindSizeUnitCombo inside initComponents, before loadSettings runs. It saves the unit with saveSizeUnit under "dbatools.oracle.rollback.sizebytes", loads it with loadSizeUnit using "KB" as the default, and calls unbindSizeUnitCombo in onPanelHidden. The other panels do some or all of these steps under their own names: SGA uses populateSizeUnits and releaseSizeUnits alongside the same saveSizeUnit and loadSizeUnit, log uses saveUnit, loadUnit, fillUnits and refreshUnits, MySQL storage uses populate, store and restore, and Oracle storage uses fillCombo and flushSelection. Nothing about the behaviour differs enough to need separate entry points. The problem is only that the SizeUnit helpers have drifted into many aliases.

I am moving every panel onto one set of calls: fillComboBox to fill the combo, saveSelection taking the combo and the property key, loadSelection taking the combo, the property key and the default key, and release when the panel is hidden. I am choosing one shared set instead of keeping the old names as wrappers, because wrappers would keep the clutter that is the reason for this work. For RollbackPanel, the key "dbatools.oracle.rollback.sizebytes" and the "KB" default stay exactly as they are, so settings the user already saved still load. Order matters here. The combo has to be filled before loadSelection picks a unit, and this panel still fills it in initComponents, ahead of loadSettings.

Since the old names go away, every caller in the project has to move with them, including panels I have not opened yet. A test should pin down a few things. A save followed by a load should bring back the selected unit under the given key. When nothing is stored, the given default ("KB" or "MB") should be selected. Calling fillComboBox a second time should not add duplicate entries.